When the segmentation editor is asked to write its edited class image to a target it cannot write, such as a path whose parent "folder" is actually an ordinary file, there is no test that checks the failure is reported. A silent failure would leave callers believing the edit was saved. I want a test that pins down that the editor raises an error instead of finishing quietly.

The editor test class already covers reading a segmentation and returning pixel objects, including the empty case. The write path is not exercised for failure. Writing a PNG through ImageIO can fail in ways that are easy to swallow: ImageIO.write returns a boolean, and opening an output under a non-directory parent fails at the file level. If doAction ignores either, a caller gets an empty or partial result and no signal. I still need to check how doAction writes TARGET_IMAGE. If it already lets the IOException out, this test only locks that in. If it does not, the production code needs a small fix so the failure is thrown rather than logged.

The test builds a real segmentation in a @TempDir and runs doAction once without a target to get PIXEL_OBJECTS. It feeds those back in, so the write path receives valid input and the only thing wrong is the destination. For the destination I create a plain file with Files.write and point TARGET_IMAGE at a child of it. That fails on every platform, unlike permission tricks, which behave differently on Windows or when running as root. I assert only Exception.class with assertThrows, because the exact type, IOException or a wrapping runtime exception, is an implementation detail I don't want to freeze. The monitor is passed as null, unlike the existing call that passes a monitor, so that needs to stay allowed.